Several helpers in FileUtil are harder to read than they should be. getFileName and getParentPath guard their String parameter with an instanceof String test, which really only checks for null and makes readers pause. readDecryptedBytes and readDecryptedText use a misspelled local name for the encrypted buffer. The helper that finds the first file's base name uses a cryptic local name and calls getAbsolutePath twice. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on across the other utility classes, so the code is easier to maintain and review.

In getFileName and getParentPath the guard is `filePath instanceof String && filePath.length() > 0`. The parameter is already declared as String, so instanceof can only be false when filePath is null. The test does the job of a null check but reads like a type check, which is misleading. Writing `filePath != null` says what is meant and keeps the same truth table. Null and empty input still skip the splitting branch and fall through to the defaults that follow.

readDecryptedBytes and readDecryptedText each hold the result of readFileBytesInDir in a local named encrytedData. Renaming it to encryptedData is purely local. It is passed to DesCipher.decrypt with the same true argument as before, and readDecryptedText still picks its charset through CodecUtil.detectCharsetByBom. That method's parameter is being renamed in CodecUtil too, but the call site does not depend on parameter names.

In the block that sets firstFileBaseName, the absolute path is stored as abName, yet the substring call asks files[0] for getAbsolutePath() a second time. I'll rename the local to absolutePath and take the substring from it. That drops the duplicate call without changing the result, since nameStart and extStart are both computed from that same string. The bounds stay as they are: nameStart is one past the last "/", and extStart is used only when it is greater than nameStart, otherwise the full length. So a name with no extension, or a dot only in a directory name, still resolves the same way.

None of this changes signatures or behaviour, so no callers need to change. Tests should cover both null and empty input for getFileName and getParentPath, and a base name with an extension, without one, and with a dot only in a parent directory.